When sending a message to several contacts more than once, the recipient numbers from an earlier send carry over into the next one. A second send then goes to old recipients as well as the newly chosen ones. Each send should address only the contacts currently selected.

In the send button's click handler, once a sender number is present, the code walks `activity.contacts`. For each `ViewItem` it counts those with a positive index and appends `p.getSubtitle()` plus ";" onto `activity.pendingSuffix`. Nothing here clears that field first. The existing comment says it is meant to be emptied after each completed send. If that step is skipped, for example after a failed or cancelled send or on a path that never reaches the cleanup, numbers pile up across clicks.

I'll set `pendingSuffix` to an empty string just before the loop, so every click builds the list from scratch. This beats relying on a cleanup after sending, because the field is only correct if every exit path remembers to clear it. I'll also update the comment to match: for two contacts the value is still "a;b;", trailing semicolon included. Any existing cleanup elsewhere can probably stay, since clearing it twice does no harm, but it's worth a look. A test should click send twice with the same two contacts and expect "a;b;" both times, not "a;b;a;b;".